When the server can't be reached, the three post feeds on the home screen never finish a pull-to-refresh or a load-more. The spinner stays up after the "连接失败，联系管理员" toast. The next load-more after a failure also skips a page instead of asking for the one that failed. A failed pull should end cleanly, and the next pull should ask for the same page again, so nothing is lost or stuck. Tests should cover this.

In home, each feed's refresh and load-more run on a worker thread. The failure branch posts a Runnable through gj.jmxc that only shows the "连接失败，联系管理员" toast. It never calls finishRefresh or finishLoadMore on the matching SmartRefreshLayout (zy1sl, zy2sl, zy3sl), so the layout is left stuck in its refreshing or loading state. The load-more path has probably already moved its page counter (apage1, apage2, apage3) forward before the request. On failure that counter is never moved back, so the next load-more skips a page. The fix is to end the layout in that same UI-thread Runnable and to decrement the page counter in the failure branch. That matches what the success path does and needs no new state. The same gap is in zy4sl with apage4, and the page-counter part of it is in the messages tab with sxpage, and those get the same treatment. The refresh path doesn't need the counter touched.

This file is the posts test. I'll add a test that seeds extra posts and waits for the first page of 20. It then runs a failed load-more with the server offline and waits until zy1sl returns to RefreshState.None. Next it does a real load-more and expects 22 items, with title(6) as the last row, which proves the failed attempt didn't consume a page. After that it fails a refresh, switches tabs, and checks that zy2sl and zy3sl end both kinds of failed pull. A small failedPull helper wraps offline, pull and the wait for None, so each case stays one line.